In MediaLoadTask, types are still written with their full package names inline: `app.media.LoadEventDispatcher` and `app.media.MediaLoadData` in the load-event branch, and `tasks.TargetTask` where a task is posted to MediaActivity's handler. The rest of the code is moving to imports and short names. This file should match that, so it reads consistently and stays easy to follow. Behaviour must not change.

In the `id == 0` branch, MediaLoadTask casts `first` to `app.media.LoadEventDispatcher` and `fourth` to `app.media.MediaLoadData`. It then calls `onUpstreamDiscarded` on the `LoadEventListener` with the dispatcher's `windowIndex`. In the default case of the later switch, it posts `new tasks.TargetTask(typedDelegate, 19)` to MediaActivity's handler. Related files such as LoadEventListener, LoadEventRunnable and BaseMediaSource are dropping the same kind of inline qualification in favour of imports. This file is the odd one out.

The two media types appear to live in `app.media`, the package LoadEventListener declares. If MediaLoadTask is in that package too, they need no import, but I still need to confirm its package line. `TargetTask` is in `tasks`, so it needs an import. I'll also check that no other imported or same-package class named `TargetTask`, `LoadEventDispatcher` or `MediaLoadData` would make the short names ambiguous. The casts, argument order and the constant 19 stay exactly as they are. A successful compile, plus the existing behaviour of both branches, is what confirms nothing shifted.